In the alerts screen, tapping an alert does nothing. The list shows each alert's conversator, text, date and unread marker, but a tap neither clears the unread marker nor takes the user anywhere. The alert stays unread in local storage, so the unread count never goes down. What I want is for a tap on an alert to mark it read, both on screen and in the stored alerts, and then to open what the alert is about. That is its attached cube if it has one, and otherwise the profile of the user who triggered it.

Right now the activity turns the stored alerts, and later the backend's, into `Conversation` rows and hands them to `ConversationsAdapter`. No touch handling is wired up, and once the rows are built the `Alert` objects are thrown away. A row only carries the conversation-shaped fields. Once a row is tapped I still need the original alert's `attached_qube` and `conversator`, and a `Conversation` doesn't hold those.

So I'll keep a parallel `Alerts` list, `shown`, that `showAlerts` clears and refills in the same order as `rows`. A row's adapter position then indexes both lists. I could put the cube and conversator onto `Conversation`, but that would bend a shared model just for this screen. A separate list is simpler and keeps the adapter untouched. For the tap I'll reuse the project's `SingleTapTouchListener` with a `PositionListener`, probably the same mechanism other lists use, so I don't need a new adapter callback.

On tap I'll set `unread = false` on the alert and write it back through `AlertStore.updateAlert`, so the stored unread count drops. I'll also clear the flag on the matching row and call `notifyItemChanged(position)` so the marker disappears right away. If `isCubeNull()` is false, I'll start `CubeActivityWebView` with the cube id under `com.tortedex.beqbe.CUBE_ID`. Otherwise, if there is a conversator, I'll start `OtherProfileActivity` with `IS_MINE` false and the conversator's `user_id`. If neither exists, the tap only marks the alert read. One edge case is that `showAlerts` runs again when the backend answers or the user pulls to refresh. Because `shown` and `rows` are rebuilt together, positions stay consistent. `updateAlert` has to persist changes to an existing alert by id, and that still needs a check in `AlertStore`.

The test should store an alert with an attached cube alongside another alert without one. Tapping the first row should start the cube screen with cube id 202. Tapping the second should start the profile screen with the conversator's user id. The unread view on the tapped row should become invisible. After the stores are reloaded from disk, `getUnreadCount()` should be 0, which proves the read state was saved and not just drawn.